The place-name change handler in the FenveTix log editor is hard to read. Its parameter is called `object`, the view's current value is called `placeNameCache`, and the ContentValues that carries both the place and the cleared site is called `siteName`. Rename these so the names say what they hold. Behaviour must stay exactly the same.

In onValueUpdated, the handler reads the view's current value into placeNameCache and casts the incoming object to newPlaceName. If the two match under TextUtils.equals, which treats two nulls as equal, it builds a ContentValues. That object stores placeName, or puts null when the new name is null, and always clears siteName. It then updates the log row through fragment.resolver, using ContentUris.withAppendedId with fragment.fenveTixNumber. The names mislead. "Cache" suggests stored state, but the value is read fresh from the view. A ContentValues named siteName looks like it holds only the site, yet it carries both columns. I will rename the parameter to value, the current value to currentPlaceName, and the ContentValues to values.

This is a rename inside one method only. The condition, the column keys, the null handling and the resolver call stay the same. Renaming the override's parameter does not affect callers of the ValueUpdatedListener interface. Existing behaviour tests should still pass: equal non-null names update both columns, two nulls write both columns as null, and unequal names write nothing.